The widget layout code uses parameter and local names that say the opposite of what the values are. In the per-frame update of the widget manager, the names mouseButton and mouseX hold the cursor's x and y, mouseY holds the draw context, and currentButton and targetX hold screen width and height. drawWidget, drawLabel and snapCoordinate have similar problems. The code only makes sense with doc comments that warn the names are wrong. Please rename everything so the names match their meaning. Behaviour, rendering and public signatures (apart from parameter names) must stay exactly the same.

Right now `update(int mouseButton, int mouseX, class_332 mouseY)` takes the cursor x, the cursor y and the draw context, in that order. A doc comment says outright that the names lie. Inside, `currentButton` and `targetX` are read from the window's scaled width and height via `method_4486` and `method_4502`. Those values become the clamping bounds, the snap spans and the grid size. `drawGrid` is a local variable that shares its name with the `drawGrid` method it is later passed to. Anyone touching drag or snap logic has to translate every name in their head. That is exactly where an x/y swap could slip in unnoticed.

The fix is a pure rename, and it has to keep every value in the same position at every call. I'll rename the update parameters to mouseX, mouseY and context, rename the two dimensions to screenWidth and screenHeight, and change the local `drawGrid` to `gridWidget`. Then I check each use against the old mapping. `setMouseY` received the old `mouseX`, which was the y value, so it now gets `mouseY`. `onDrag(mouseButton, mouseX)` becomes `onDrag(mouseX, mouseY)`. The horizontal clamp subtracts `getOffsetX` from the x value with width as the bound, and the vertical clamp uses the y value with height. `setBaseSize` keeps width then height. The final `drawGrid` call passes context, widget, width and height, matching the old argument order. Once the names are honest, the warning comment can go.

In `drawWidget`, the parameters `mouseY`, `localX` and `localY` are really cursor x, cursor y and the GUI scale. They become mouseX, mouseY and scale. `contains` and the `Math.hypot` distance keep their argument order, x first and y second. Every `* localY` multiplication becomes `* scale`. The local `innerSize` holds `getClampedCornerRadius() * scale` and is passed to the three rounded-rect calls in the same argument slot, so I rename it to cornerRadius. Its position in those calls doesn't change. The doc comment can now just say the cursor position is in GUI units.

`drawLabel(widget, localX, startY, scale)` receives the widget's right edge and bottom edge, so I'll call those parameters rightX and bottomY. The right-alignment and the below-then-above placement use them exactly as before. In `snapCoordinate`, the third parameter `row` is the screen span along one axis, so span fits better. The existing example comment already calls it "a span of 400".

I considered a larger refactor, such as grouping the screen size into a value object or reading dimensions once per call in a helper. I decided against it because the request is about readability with zero behaviour change. A rename-only edit is easy to review against the old code, and it is all in one file with no other code touched. The public method names stay the same, so callers are unaffected. Java parameter names are not part of the call contract.

There is no new behaviour to test. Still, a regression test that keeps x and y distinct would catch an accidental swap. One option is to drive `update` with asymmetric cursor coordinates on a non-square screen and assert the widget's resulting X and Y. Another is to check that `snapCoordinate` pulls values within the threshold to 0, to the centre and to the maximum. I'll also compile to make sure no stale name is left behind. The risk is mostly in `drawWidget`, where `localY` appeared many times.